The hot-word and black-list dictionary path holders each repeat the same logic for finding where a silent update unpacks their dictionary. The only difference is the request type. I want that logic written once so a new dictionary kind can't drift from the others.

Right now HotDictPaths and BlackDictPaths each have a companion object with two getters. baseDir is the parent of DictDownloader.dictDir for the type's source, or an empty string when there is no parent. targetPath is that directory's path. The bodies match except for RequestType.HOT_WORD versus RequestType.BLACK_LIST. I'll add an open class, DictFolder, next to DictData. It takes the RequestType and exposes the same two getters. Each companion object then just extends it. Because the companion inherits the properties, callers that write HotDictPaths.baseDir or BlackDictPaths.targetPath keep compiling unchanged.

A top-level function taking a RequestType would also remove the duplication. But it would change every call site, so inheriting keeps the public shape the same. The getters must stay computed rather than cached, so a later change to where DictDownloader points still shows up. The two files no longer need the DictDownloader import. A test should check both getters for both types against DictDownloader.dictDir, including the empty-string case when there is no parent.